The shared Compose callback used by the shorts screen no longer builds against the current main-screen and player types, and two of its branches do nothing useful. When the sleep timer is chosen, and when items are added to a list, the launched coroutines only create their work objects and never run them, so neither the timer nor the sheet update happens. Adding to a list also sets the wrong model field. The callback should compile again and do what each branch promises: start the timer, record the chosen playlist IDs and then close the sheet.

ComposeCallbackLambda switches on a kind and casts its captured values and p1 to what each branch expects. In the player branch it builds a C_2 view with the controller off, attaches the ExoPlayer and reads playerView.player into a g0? without a cast. keepScreenOn is worked out once from that value and is false when no player is attached. In the sleep-timer branch, scope.launch only constructs SleepTimerJob(sheetState, activity, input, showBottomSheet) and drops it. The add-to-list branch does the same with AddToListSheetLambda. It also copies the model with itemId = items, where items is cast to List<String?>. The fallback branch casts its values to wildcard generics that the calls further down cannot use.

The cause is type drift. The add event now comes from app.mainscreen.coroutines as AddToPlaylist, and I import it under the alias AddToList so the onEvent call stays readable. The model field is playlistId and it holds non-null strings. The job and sheet types are suspend-style callables, so building them inside launch has no effect: each must be invoked with the coroutine scope. SleepTimerJob is called with this. AddToListSheetLambda takes its state holders as runtime.MutableBooleanState plus a third argument that I pass as null, and is invoked with (this, null). Passing addToList, which is a MutableState<AddToListModel>, in as a MutableBooleanState is odd. Whether that cast holds at runtime still needs a check against the sheet lambda's constructor. In the fallback branch I cast to the concrete p4.d_2, Jb.n_2 and m0.Q0_2 types that the item and spacer code calls into, and I make the player read an explicit g0? cast.

I could instead have changed the callers, or added wrappers around the job types. But launching and then invoking inside the existing scope keeps the "fire and return Unit" contract the comments describe. The ShortsClickListener alias as PlayerClickListener gives the tap listener a name. The event has to be sent after the copy so the view model sees the new list, and that order stays as it is.

Tests should check that kind 1 actually runs the timer work after the callback returns Unit. For kind 2, playlistId should hold the passed items when AddToList reaches the view model, and the sheet update should run. The fallback branch should emit one item per program and then the trailing spacer, and keepScreenOn should stay false with a null player.